The result screen no longer fits the current UI toolkit and game interfaces. The button widget, the layout helper and the game's sharing call have been renamed or reshaped, and this scene still uses the old forms. Other scenes are moving to the new forms too. The result screen needs to work again with the behaviour players already know. Each button (next, retry, title, record, send score, share, ending) should react to a tap exactly as before. The spacing, the equal widths and the visibility rules should also stay the same.

Today `mousePressed` in `ResultScene` runs a chain of else-ifs over the buttons, asking each `FramedLabel` whether it `contains` the point. Retry and title fire through `press()` and the action objects given to them with `setAction`. The other buttons call the game directly, and share goes through `shareWithTag` with the share string and the tag "sakurablade". When the buttons are built, each gets `setPadding(num, 12)` and a visibility taken from the game state. Then `GameLayer.arrange(0, ...)` equalises their widths before they are added as widgets. All of these names belong to the older widget and game API, which the toolkit has replaced.

The fix is a straight rename to the new vocabulary, keeping the same semantics. Hit testing becomes `hitTest`, and I pass `false` as the third argument. What that flag controls is not clear from here, so I need to check its meaning in the toolkit to be sure it matches the old `contains` behaviour; the other scene calls a two-argument `hitTest`. `press()` becomes `performClick()`, `setAction` becomes `setClickListener`, and `setPadding` becomes `setMargin` with the same values. The width-equalising helper becomes `GameLayer.unifyWidth` with the same leading 0 and the same button order. Sharing moves to `shareContent`, which takes two more arguments. I pass null for both, which probably means "no extra content". That is worth confirming against the game class. I am not adding an adapter layer that keeps the old names alive, because the other scenes are being moved to the new names directly and one vocabulary is easier to keep.

The order of the else-if chain matters. Next is checked first and the final else returns false for taps outside every button, so I keep that order intact. Visibility is still set before the width unification and before `addWidget`, as the existing comment demands. Hidden buttons such as next, send score or ending therefore still take part in the layout call exactly as before. I also need to check whether `hitTest` ignores invisible widgets the same way `contains` did. Otherwise a hidden next button could swallow taps. The comment above retry mentions `press()`, which is now stale wording.

`CooldownPhaseAction` and `PhaseTwoAction` must satisfy whatever listener type `setClickListener` expects now, and `SakuraBladeScene` uses the same classes that way. I still need to look at whether they implement the right interface. The game class must expose `shareContent`, and `GameLayer` must expose `unifyWidth`.

A test should tap the centre of each visible button and check the matching effect. Next should call `requestNextStage`, retry and title should fire their listeners, and record should set the personal record flag. Send score should request registration, share should pass the share string with "sakurablade", and ending should request the special phase. A tap outside all buttons should return false. It should also check that the buttons end up with equal widths and the 12 vertical margin.